In PrincipalActivity, the handler for the contract activity result and the cancel button of the menu's alert dialog use bare numbers (-1 and -2) instead of the named Android constants. Comments are needed just to explain them, and this makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour the same.

Right now the activity result callback compares result.getResultCode() to -1, with a comment saying that -1 means Activity.RESULT_OK. Further down, the alert dialog's cancel button is set with setButton(-2, ...), and a comment maps -2 to DialogInterface.BUTTON_NEGATIVE. The values are correct. The problem is that a reader has to trust the comments to understand them. PrincipalActivity extends CoincarActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification; I still need to check that inheritance. For the button I'll use DialogInterface.BUTTON_NEGATIVE, and I need to confirm that DialogInterface is imported in the file.

Behaviour must stay exactly the same. A null bundle still clears contrato. A non-OK result code still leaves contrato as it is and shows no dialog. A RESULT_OK result still reads "contrato" from the bundle and calls informar when it isn't null. I'll shorten the comment so it only states the non-OK rule. A test should cover these three cases and check that the cancel button still just dismisses through NoOpClickListener.